The college-editing screen has three problems. Pending handler work and in-flight college search requests keep running after the screen is closed. Load-more searches can overlap, so a stale response can land after a newer one. A user who has already passed education certification can move to the college-selection step with no warning. They should be asked whether to re-certify, and the previous college selection should not carry over into that step.

In EditCollegeActivity, searchCollegeLoadMore calls LocationCollegeClient.locationCountryList and ignores what the call returns. Nothing cancels it, and the activity has no onDestroy cleanup for `handler` or the request. If the user scrolls again, a second page request can start while the first is still pending. Both callbacks then update `collegePage`, possibly out of order. After the activity finishes, a late callback can still touch its views.

I will keep the returned handle in the existing `disposable` field and dispose of any live one before starting a new load-more. In onDestroy I will clear the handler with removeCallbacksAndMessages(null) and dispose of that same handle. Disposing is better than guarding with a flag, because it actually drops the callback. I still need to check that locationCountryList returns a disposable and that the other search paths use the same field.

In the step handler, branch 1 moves straight to currentIndex = 2. I will first check getEducationPass(). If it passes, I will show a UniversalModal that offers re-certification through the certificate Guide page, and then return. Otherwise I will clear `selectedCollege` before moving on, so a stale choice does not pre-fill step 2.

Tests should check three things. A rapid second load-more cancels the first. A closed activity gets no callbacks. A certified user sees the dialog and stays on the current step.